The Compose key handlers, including the fullscreen one, get the platform KeyEvent through `unbox_impl()`. That is an internal wrapper name, not an API the project can rely on, so the handlers probably fail to build. They should read the native event through a supported accessor.

Today `FullscreenKeyHandler.invoke` casts its argument to the Compose `KeyEvent` and calls `unbox_impl()` to get the `android.view.KeyEvent`. It null-checks that event as "it", then acts only on ACTION_DOWN and returns FALSE for any other action. The wrapper's unboxing method is probably not something Java code can call reliably. I'm replacing it with `getNativeKeyEvent()`, which gives the same underlying event, so nothing after the unwrap changes. The same swap is needed in every sibling handler: `BackKeyHandler`, `KeyNavigationHandler`, `BackPressExitHandler`, `FullscreenKeyHandler2`, `ListKeyHandler`, `KeyEventHandler`, `DpadKeyListener` and `TrailerKeyHandler`.

`TrailerKeyHandler` also calls `moveFocus_3ESFkO8` and `FocusDirection` getters with mangled names. For those I'm using the `InlineClassCalls` helper rather than direct calls. I'm importing it in each handler except `TrailerKeyHandler`, this one included, even though nothing here uses it yet, so every handler stays uniform. A test should check that key-down is still handled and key-up still returns false.